On the product details screen, tapping the buy button, the reviews entry or the add-to-cart button before the product details have loaded crashes the app. Each of these handlers uses the loaded details object straight away. These taps should do nothing until the details are available.

The review list is also wrong when rows are reused. Image spacing grows each time a row is bound. A review without images can show another review's pictures.

Both problems come from ordinary use: a user taps early, or scrolls the review list.

Three click listeners use `goodsDetails` as if it always exists. The buy handler calls `setGoodsamount("1")` on it and adds it to the dialog list. The review entry puts it into an intent as the "data" extra. The cart handler passes `goodsDetails.getId()` to `shopcartSave`. `goodsDetails` is probably filled in by an asynchronous request, so a tap before that request returns hits a null. In the buy and cart paths that throws immediately. In the review path, `ProductReviewActivity` probably fails later when it calls `getId()` on the extra. I add a null check at the top of each handler that returns early. Disabling the buttons until the load finishes would also work, but it touches more state. A silent no-op matches the existing comment that the details "must already be loaded".

In the review item binding, each bind calls `addItemDecoration` with a new `GridSpacingItemDecoration`. When a holder is recycled, the decorations pile up and the spacing compounds. I add the decoration only when `getItemDecorationCount()` is 0. The adapter is set only when `getImagesList()` is non-empty, so a recycled view keeps the previous review's images. Setting the adapter to null in the else branch clears them. Setting the layout manager on every bind stays as it is, because replacing it does not add up the way decorations do.

A test should tap each of the three controls before the details response arrives and assert there is no crash, no dialog, no new activity and no cart call. For the list, bind a row with images, then rebind the same holder with a review that has none. Assert the decoration count stays 1 and the adapter is null.